On the order confirm screen, clearing the coin amount field resets the applied balance to the user's entire wallet balance, even when that is more than the order now costs. Toggling the balance view afterwards then shows the wrong amount due. While the balance box is unchecked, the applied balance should never exceed what is due.

When the coin field is emptied, the handler adds the previously deducted amount (beforeNum/100) back onto needPay using BigDecimal and shows it in xqNeedPay. It then sets balancePay straight from orderConfirmInfo.getMoney(), the full balance. If that balance is larger than needPay, balancePay overshoots. The show-balance toggle probably uses balancePay to work out the payable amount, so turning it off and on again leaves xqNeedPay wrong.

I clamp balancePay to needPay right after it is read, but only when isXqPay is not checked, because that is the case where the applied amount should not go above what is due. Keeping the clamp here means the existing balancePay != 0 check that shows and enables showBalanceView stays as it is. I still need to check whether the balance box's own handler caps the amount the same way. The test should clear jinbi_use, click show_xiqin_balance_view twice, and assert that xiqin_need_pay reads ￥1.0.